The review settings for flash-card display delay and number of times a word sounds have no effect in practice. Every card shows its meaning immediately, and each word is spoken only once, whatever the user picked. In flash-card mode the meaning should stay hidden for the chosen number of seconds after a card becomes current, and the word should be spoken as many times as set. Otherwise the user cannot try to recall the meaning first.

Today the practice cards set the meaning text and leave it visible. The speaker calls TextToSpeech once with QUEUE_FLUSH. So "ReviewSettingDelayDisplay" and "ReviewSettingNumberSound" are stored but never read. I plan to read them through ReviewSetting. Flash-card mode defaults to on. The delay is an index into the delay array and means that many seconds. The sound count is the index plus one. On creation each card hides its meaning when in flash-card mode. A card can be built before it is shown, because the pager preloads neighbours. For that reason the delay must start when the card becomes the primary item, not when it is built, and it must only be scheduled once per card. The speaker gets a repeat count: the first utterance flushes the queue and the rest are queued after it, so repeats follow one another and don't cut each other off. The review pager also needs the primary-item hook, and its playback should go through the same repeat path; I'll check the other callers of the speaker.

The practice test should set a delay of 2, sound index 1 and sound on. It then initialises the shadow TTS and confirms the meaning on page tag 0 starts invisible. The meaning should still be invisible after one second and visible after two. Finally, the spoken list should be the word twice. A similar test on the review screen checks the first card sounds twice.